The date spinner listeners for the licence-expiry year and day fields call two helpers with unclear names: s6.b_2.b0 when an adapter has not been set, and dc.k_2.k0 to decide whether a selected year is unusable. Nobody reading the listener can tell what these calls do without going to look them up, and that makes the fallback to "1900" and the missing-adapter failure hard to check. The wanted outcome is that the listener's calls clearly state their meaning, while selections behave exactly as they do today: the same fallback year and the same failure on a missing adapter.

DateSpinnerListener5 handles two cases. In mode 0 the position is a year row: it reads the year label, takes the day position from daySpinner, and calls ContentFragment.updateExpirationDate. In the default case it reads the year from yearSpinner through GsonHelper.getSelectedValue, replaces it with "1900" when dc.k_2.k0 flags it or it is empty, and calls the same update method. Before each use of yearAdapter or dayAdapter it checks for null, calls s6.b_2.b0 with the property name, and then runs throw null. The names b0 and k0 give no hint of what they do. From how they are used, b0 probably raises the "lateinit property not initialized" error and k0 probably tests whether a string is blank. That is what I need to confirm before I swap them.

If that holds, the plain choice is to call Kotlin's own functions: Intrinsics.throwUninitializedPropertyAccessException for the missing-adapter path and StringsKt.isBlank for the year test. I considered writing a small local helper or an inline null check that throws a message I choose. But these functions are already what the null checks are meant to do. Calling them keeps the exception type and message the same as a Kotlin lateinit access, and it adds no new helper with its own unclear name. I keep the string arguments exactly as they are, so the reported property names, such as _adapterSpinnerDriverLicenseExpirationDateYear, do not change.

On edge cases, isBlank is true for an empty string, so the length() == 0 check after it becomes redundant. I leave it alone to keep the condition easy to compare with its earlier form. The throw null after each call stays as well, because the Java compiler cannot tell that the call never returns. The same pair of helpers appears in sibling listeners such as SpinnerDateSelectListener, SpinnerItemListener2 and SpinnerListener, and they should get the same replacement so the spinner listeners stay consistent. Any comment that names k0 or b0 should be reworded. I also still need to check that the Kotlin stdlib classes are available wherever these listeners are built.

A test should cover three things. First, a default-mode selection with a blank or empty year label reaches updateExpirationDate with "1900". Second, a real year label is passed through unchanged. Third, firing a selection while yearAdapter or dayAdapter is null raises UninitializedPropertyAccessException, and its message names the matching property.